When a file in the play list can't be opened, or its audio format can't be converted to 16‑bit signed PCM, playback jumps back to the first entry. It should skip the bad file and continue with the next one, so one broken file doesn't keep restarting the list.

The method takes an `index` and returns an int that the caller probably uses as the position to play next. On the normal path it plays the entry. On two failure paths it returns 0. The first is when `AudioSystem.getAudioInputStream(soundFile)` throws. The second is when the input encoding isn't `PCM_SIGNED` and `AudioSystem.isConversionSupported` rejects the 44.1 kHz, 16‑bit stereo target. Returning 0 restarts the list. If the first entry is the bad one, this probably loops on it forever. I'll return `index+1` on both paths so the caller moves on past the unplayable entry. Treating it like a finished track fits better than adding a separate error signal.

The stack trace is still printed in the exception case. The caller's handling of an index past the end of the list still needs a look, in case the last entry is the bad one. A test should put an unreadable file and an unconvertible one in the middle of a list and check that the next call gets the following index.